Each request method in the API repository hard-codes its own copy of the backend base URL, and the other request helpers each hard-code a different host. A single build therefore talks to several backends, and moving to another server means editing every method. All requests should go to the one base URL the application is configured with. The repository also probably no longer matches the request helper in its base class or the current service method names, so it needs to line up with them again. Separately, voice recordings need an upload path that keeps the file's real name.

Every method in ApiRepository builds its service the same way: RetrofitUtils.getInstance().getRetrofit(...) with a literal URL string, then create(ApiService::class.java). Every call except addHit is wrapped in execute from BaseRepository. The other request files do the same, but each has a different literal host: requestMail uses one, updatePwd and updateMailStatus another, and HomeViewModel a third. So within one app, mail, password and watch requests can reach different servers. I want a single source of truth. The application already exposes getBaseUrl(), which is backed by the app.base.url system property.

I'll add a package-level apiBaseUrl() that casts BaseApp.getAppContext() to BaseApp and returns getBaseUrl(). I'm making it top-level rather than a member of the repository because requestMail, updatePwd and updateMailStatus are top-level functions that need the same value. It reads the value on every call instead of caching it, so the value is whatever the app reports at request time. The cast will throw if the app context is not a BaseApp. I accept that, since a misconfigured app should fail loudly. HomeViewModel is moving to getDefaultRetrofit() instead. I'm keeping explicit getRetrofit(apiBaseUrl()) in the repository so the source of the URL is visible. Whether getDefaultRetrofit resolves to the same URL still needs a look.

The repository also has to match its collaborators. The base class's wrapper is now requestT, so every execute becomes requestT. Many service calls use names ApiService probably no longer has. The replacements are weixinLogin, passwordLogin, getWatch, getAccessToken, getVerifyCode, unbindWatch, verifyBindingCode, updateBindingInfo, getHomeServerList, getBannerList, deleteUser, changePassword, selectPushMan, rebindWatch, updateSafeLocation, unifiedOrder and getRollNumberList. The repository's public method names stay the same, so view models keep compiling. The delectUser doc comment has to change, because it currently says the service uses the same spelling. HomeViewModel calls apiRepository.getBannerList(), which the repository doesn't define, so that call becomes getHomeBanner().

uploadFile currently passes a MultipartBody.Part. The service probably expects a whole MultipartBody now, so I'll build one with MultipartBody.Builder and addFormDataPart. The field name "file", the filename "img.jpg" and the "multipart/form-data" part media type stay as they are. I need to check which body type the builder sends by default, because the server may expect form-data. For voice I'll add uploadVoice. It delegates to the package-level uploadFile helper, which keeps the real filename, and returns the URL or null. It's wrapped in runCatching, which also catches cancellation. That is acceptable for a best-effort upload, but callers must treat null as "unknown failure".

addHit stays outside requestT. addHits probably returns a Call now, so inside withContext(Dispatchers.IO) I'll call execute() synchronously and close the response body so the connection is released. runCatching still swallows every failure, and the method still returns Unit.

The other request files need the same treatment. requestMail, updatePwd and updateMailStatus move to apiBaseUrl(), and updatePwd calls changePassword. The view models switch from getRequestBody to CommUtil.buildJsonBody, which now uses the toRequestBody extension. Tests should pin these down:
- apiBaseUrl() returns the configured property value.
- A mock server sees repository calls, such as getServerList and a body-carrying one, arrive under that base.
- uploadFile sends a part named "file" with filename "img.jpg".
- uploadVoice yields null when the upload throws.
- addHit completes without throwing when the server errors.